In the shipping options adapter's bind logic, the item view holder is cast into a local named `holder1`. That name says nothing about what the variable is. It sits right next to the original `holder` parameter, so every line in the store, locker, address and lead-time branches is harder to read, and a reader can easily confuse the two. I'd like the local renamed to something that states it is the shipping item holder. Nothing the adapter shows or does should change. This is purely a readability cleanup, so later work on this long method is less error-prone.

In `onBindViewHolder`, every view type except INDEX_SUMMARY goes through the `else` branch. That branch casts `holder` to `ShippingItemViewHolder` and stores the result in a local called `holder1`. From there the code does a lot. It shows or hides the header in `binding.emptyText`, and it sets up or reuses the `SplitOrderPartAdapter` on `binding.recyclerView`. Then it switches on `getItemViewType(position)`. In that switch it fills the `filterBar`, `searchBar`, `topBar` and `bottomBar` sections, and it calls `setSectionVisibility` with a different flag pattern for each branch. Every one of those accesses goes through `holder1`.

The trouble is the name. `holder1` sits beside `holder`, and the suffix tells you nothing. When you scan a long line like `if (holder1.binding.filterBar.nameText != null) holder1.binding.filterBar.nameText`, it is easy to read it as `holder`, or to wonder whether there is a `holder2`. I want a name that says what the variable is: the item-layout holder, as opposed to the summary holder. `itemHolder` fits. It also matches the existing comment that any non-summary type "is bound with the item layout".

I considered a bigger cleanup. Kotlin's `with(itemHolder.binding)` or a local `val binding` would shorten every line. Smart casts on `holder` could drop the local entirely. The many `!= null` checks on non-null binding views could go too. All of those are tempting, but they change how the code is structured, or at least what the compiler infers. They would also turn a mechanical rename into something that needs real review. For example, `holder` is typed as the base view holder, so smart-casting it means trusting that the earlier `when` really is exhaustive. Removing the null checks changes behavior if any of those views are nullable in some layout variant, and I would still need to check that. So I'm keeping this to a pure rename and leaving every other token alone.

The only real edge case is scope. The new name must not shadow or clash with anything in the enclosing method or class. I need to check that nothing else in `ShippingOptionsAdapter` is already called `itemHolder`. The rename also has to be complete within the branch. A `holder1` left behind in any sub-branch, such as INDEX_ADDRESS_FREE or the `timeContent` handling, would fail to compile, so the compiler will catch anything I miss. The explicit `: ShippingItemViewHolder` type annotation stays as it is. The unsafe `as` cast is unchanged, so a wrong view type still fails the same way it did before.

Nothing outside this method should need to change. `holder1` is a local, and `setSectionVisibility` just receives it as an argument, so its signature stays the same. No other file refers to the local. This is the only file touched.

As for tests, there is nothing new to test; the point is to preserve behavior. If adapter tests exist, they should still pass unchanged. Those tests probably bind each view type (store, locker, address, lead time, address free) and check the visibility and text of the header, the order-parts list, and the single-option dimming at 0.3 alpha versus 1 alpha. If there are none, a compile plus a quick manual check of each shipping option row will do.